The OpenJPA persistence methods in SelectionCriteria use meaningless parameter and local names such as s, obj, flag, ai, statemanager, fieldsupplier and selectioncriteria. Anyone reading or debugging the class has to work out from context what each one is: an object id, a "clear fields" switch, an array of field indices, or a copy source. The same clean-up is happening across the other persistable classes. Rename these so each name says what the value is. Behaviour, signatures as seen by callers, and exceptions must stay exactly as they are.

SelectionCriteria holds the usual OpenJPA plumbing. There is a class$ helper that turns ClassNotFoundException into NoClassDefFoundError. There are pcNewInstance overloads that throw UserException because the class is abstract, and pcReplaceFields, pcCopyField and pcCopyFields. There are pcDirty, the pcCopyKeyFields variants and pcNewObjectIdInstance, plus static getters and setters for jpaId, jpaVersion and updateTimestamp. All of them work correctly. The trouble is only that their parameters carry names like s, obj, flag, ai and anInt, or echo their type in lower case, as with statemanager, fieldconsumer and selectioncriteria. None of these names says what role the value plays.

The fix is naming, nothing more. I want to match the terms the sibling action classes are adopting, so the whole codebase reads the same way. So StateManager becomes sm, an object id becomes oid, and the boolean on pcNewInstance becomes clear, since in the concrete subclasses it decides whether pcClearFields runs. In class$ the string becomes className and the caught exception becomes e. The int array in pcReplaceFields becomes fields, and a dirtied field name becomes fieldName. In pcCopyField and pcCopyFields the other instance becomes source. In the static pcGet and pcSet helpers the SelectionCriteria argument becomes instance, which is clearer than repeating the class name. FieldSupplier and FieldConsumer become fs and fc.

I'm deliberately not restructuring anything, even where the code invites it. The cached class$com$elronor$collaboration$rules$SelectionCriteria ternary in pcNewObjectIdInstance could be tidied, and some sibling classes call their helper loadClass rather than class$. But renaming a method is no longer a local change: other code may call class$, and that needs checking first, so I leave the name alone. pcCopyFields keeps its array parameter as anInt. The siblings now say fieldIndices, but I'm limiting this pass to the names I'm sure of in this file.

There are a few places where a careless rename could change behaviour. The first is pcCopyKeyFieldsFromObjectId(FieldConsumer, Object). Its body already declares a local named oid for the cast LongId. If I renamed the Object parameter to oid as well, it would clash with that local. So that parameter stays obj, and only the consumer becomes fc. Next, the pcNewObjectIdInstance(Object) overload casts its argument to String. After the rename the cast must apply to oid, and it must still throw ClassCastException for non-strings. pcSetjpaVersion must still set pcVersionInit on the unmanaged path. And every settingLongField and settingIntField call must keep passing the same instance as both target and old-value source, with the same offsets from pcInheritedFieldCount.

Java parameter names are not part of a method's binary signature, so overriding and interface implementation are unaffected. Some of the siblings use @Override on these methods and the compiler will catch any mismatch. The other persistable classes get the same treatment, and the names should stay consistent across them. Comments that refer to a parameter by name need updating too. ParseFilenameAction's javadoc, for instance, moves to clear and oid.

Since behaviour is meant to be identical, existing persistence tests should pass unchanged. If I add a test, it should check the contract the comments describe. pcNewInstance on this abstract class throws UserException. pcCopyFields throws IllegalArgumentException when the state managers differ. pcCopyKeyFieldsFromObjectId stores the LongId's id through the consumer at index pcInheritedFieldCount. And an unmanaged pcSetjpaVersion leaves pcIsDetached reporting TRUE even at version 0.